Repricing an order's items can leave the order in a bad state. When an item's suggested sale price can't be found, the price is used as missing instead of reporting that the item has no price-table price. If repricing fails midway, the order can keep items that were never validated, with totals that no longer match. An exception in the earlier routine near line 1932 is also silently ignored. Repricing should either succeed completely or leave the original items and totals intact, and any error should surface to the caller.

Right now the repricing loop clones each item into itens2 and feeds the clones through alterarItem. The catch block then assigns this.itensPedido = itens2 before rethrowing. That is backwards. On failure itens2 holds a partial list of clones, some possibly failed or only half processed. Those replace the live items, and totals are not recalculated. I'll snapshot the live list into itensOriginais before the loop. On exception I'll restore that snapshot and call calcularTotais() so the totals match the restored items, then rethrow. A shallow copy of the list should be enough, since the work is done on clones. I still need to check that alterarItem doesn't mutate the original item objects in place along the way.

Inside the loop, obterPrecoVendaSugerido can return null, and the code then reads fields from pv. I'll throw ItemPedidoPrecoTabelaExcecao(this.getPropriedade()) right there, so the caller gets a meaningful error and the rollback runs. Separately, the empty catch in the earlier routine around getNaturezaOperacao swallows every exception. I'll wrap the exception in a RuntimeException so it isn't hidden, though its callers should be checked. Tests should cover three things: a missing price raises ItemPedidoPrecoTabelaExcecao; after a failure the items are the same objects as before and the totals are unchanged; and the earlier routine now propagates its errors.